The purchase list adapter does not build against the standard RecyclerView and Play Billing APIs. It overrides and calls methods with short, unclear single-letter names (e, g, o, q, j) instead of the adapter's real callbacks. It also reads product data through equally cryptic accessors on SkuDetails. As a result the @Override methods do not match anything the framework calls, and the purchase screen cannot show its products. The adapter should work with the standard APIs and behave as it does now: same item count, same per-mode view types, same text and highlighting for each product.

PurchaseAdapter extends RecyclerView.Adapter. Its overrides are named e(), g(int), o(ViewHolder, int) and q(ViewGroup, int), and after replacing its list setSkuDetailsList calls j(). In the bind method it reads product.e(), a(), c() and b() from SkuDetails. Against the regular androidx RecyclerView and billing client, none of these names exist. The @Override annotations fail to compile, and even if they compiled the framework would never call them. What each one means is clear from how it is used. e returns skuDetails.size(), so it is the item count. g switches on mode, so it is the view type. o casts the holder and fills views, so it binds. q inflates layouts by viewType, so it creates holders. j runs right after the data is swapped, so it notifies the adapter.

The fix is to rename each method to its real counterpart: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The bind method's internal g(position) check becomes getItemViewType(position). For SkuDetails, the title, description and price text views take getTitle, getDescription and getPrice. The "vip_120_day" highlight check becomes getOriginalJson().contains(...). That keeps the current behaviour, a substring match on the raw product JSON, and does not switch to comparing a SKU id. Tightening that check would be a separate decision. The remove-ads branch also shows getPrice. I'm keeping notifyDataSetChanged rather than finer-grained notifications because the whole list is cleared and replaced, and that is what the existing call sequence implies.

Edge cases stay the same. setSkuDetailsList still wraps everything in a try/catch that logs and prints the exception. The view-type logic still returns 0 when mode is 0, and the bind method still treats anything other than type 1 as a duration row. I'm only renaming methods, not reshaping control flow, so the click listeners and colour handling stay as they are.

Other files probably have the same kind of cryptic calls. That includes the ViewHolder classes, any code that constructs this adapter or calls setSkuDetailsList, and the billing code that produces the SkuDetails list. Each of those still needs a look so the project compiles as a whole. A test should pin down a few things. getItemCount should equal the size of the supplied list. getItemViewType should return 0 in mode 0 and the remove-ads type otherwise. Binding a duration row should show title, description and price, and apply the green colour only for products whose JSON contains "vip_120_day". The remove-ads row should show the price.